On the merchant activity search screen, submitting an empty keyword shows the "关键字不能为空!" toast but also silently clears the current filter. The next pull-to-refresh or load-more then returns unfiltered results. A rejected empty search should leave the previous keyword filter in effect.

In the editor action listener on et_key_words, the trimmed text is assigned straight into the field key, and only then checked with TextUtils.isEmpty. When the text is empty, the toast appears and the handler returns true without searching. But key has already become empty. Refresh and load-more probably read key when building their request, so the next page fetch drops the filter the user had applied. That mismatch is the bug: the search was rejected, yet its side effect stays.

The fix is to read the trimmed text into a local variable, run the empty check on that, and assign key only once the input passes. Resetting CURRENTMODE to 0 and StartPage to 1 already happens after the check, so it stays as is. A test should enter a keyword and search, then submit whitespace only. It should confirm the toast appears, key keeps the earlier value, and a following refresh still sends that keyword.